The payment screen calls into helpers named e9.f_2.c and e9.f_2.r. From those names nobody can tell that one compares the return code with "successful" or "failed" and the other reports that the binding is not yet set. The calls should say directly what they do, so the payment result handling can be read and reviewed without guessing.

In onPageStarted the web client parses the URL and reads the "RC" query parameter. It compares that value with "successful" to set RESULT_OK with the return URL, or with "failed" (or a URL containing "merchantRequestCancel") to set RESULT_CANCELED. The binding getter calls e9.f_2.r("binding") and then throw null when the field is unset. Behaviour is fine. The trouble is that f_2.c and f_2.r hide their meaning. The other files use these same helpers in the same way, as a null-tolerant equality check and an uninitialized-property throw. So I can swap in kotlin.jvm.internal.Intrinsics.areEqual and throwUninitializedPropertyAccessException directly, and I don't need to add a wrapper of my own.

A null RC parameter has to keep falling through both equality checks, and areEqual handles null the way the comparison needs. The trailing throw null stays, because the compiler needs it after the throwing call. The rest of the project is moving to Intrinsics too, so I should search for any remaining f_2 uses. A test should pin down three cases: an RC of "successful" gives RESULT_OK with PAYMENT_RETURN_URL; "failed" or a cancel URL gives RESULT_CANCELED; and a missing RC changes neither.